In the gallery activity, two unrelated local variables share the name `lllp`. One holds the layout parameters that place the shared ad at the top centre of the screen. The other holds the size of each gallery cell. The name says nothing about either, so a reader has to trace each use to learn what it controls. I'd like both renamed to descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

In the activity's setup, a `RelativeLayout.LayoutParams` called `lllp` is built with WRAP_CONTENT on both sides and rules for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It is then handed to `FingerPaint.adview` before the ad is added at index 4, inside a try whose exception is swallowed. Separately, inside the adapter code that returns `row`, a `Gallery.LayoutParams` also called `lllp` sizes each cell to 55% of the screen width and height, and is applied to `llay`. These are two scopes and two types under one opaque name. I'll rename the first to `parametros_anuncio` and the second to `parametros_celda`, so each name says what it positions.

I'll only rename, not merge or restructure. The ad-placement block is duplicated across the other activities that host the ad, but pulling it into a helper would change more than readability needs. To stay consistent, the same `parametros_anuncio` name goes into those sibling activities' ad blocks. The nearby generic names in the main paint activity and the background dialog get descriptive names at the same pass. Each rename must cover every use within its scope. Otherwise the code fails to compile, or worse, a leftover reference resolves to something else. A test should confirm that the ad still sits at top-centre at child index 4 and that gallery cells keep their 55% × 55% screen size.